The ride details bottom sheet, like several other sheets and views in the driver app, finds its child views through the in-house viewutil.ViewLookup helper. The app already depends on AndroidX, whose view binding library provides the same child-view lookup. Keeping a private copy of a standard utility means one more thing to maintain, and one more place where its behaviour can drift from what the rest of the AndroidX code expects. The sheet should use the standard AndroidX lookup instead, with the same bindings built and the same missing-view handling as today.

RideDetailsSheet builds its binding by hand. It looks up each child of rootView in a fixed order: the address view, buttons view, notes view, pickup note divider, pickup note view, ride buttons bottom divider, ride control view and detail top view. Before each lookup it sets the local i to the id it is about to look up, so if a lookup returns null, the failure names the first view the layout lacks. When every lookup succeeds, it builds a RideDetailsBinding from rootView cast to LinearLayout plus the found children, and returns. Every lookup goes through viewutil.ViewLookup.findChildViewById, which is our own helper.

The need is to get rid of that helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the same arguments, a root View and an id, and returns a View or null. So each call site only changes the class name, and the existing casts and null checks stay valid. I am not rewriting these sheets to use generated inflate or bind methods. That would be a bigger change touching layouts and build configuration, and the hand-written nesting already works, with its specific missing-id reporting. A swap at the call site keeps the control flow the same, including which id i holds when a lookup fails.

I still need to check whether the ViewLookup helper did anything beyond the AndroidX version. It may have walked the tree differently or handled ids that the root view itself carries. If its semantics differed, a layout that resolved before could start returning null and make the sheet throw. I expect it to be equivalent, since the call pattern matches the AndroidX contract exactly, but I should read the helper before deleting it.

This is not a one-file change. StateSelectSheet, RideOptionsSheet and AddCarItemView use the same lookup pattern and need the same import swap and call-site rename. RideOptionsSheet and AddCarItemView also use colors.ColorResolver, and RideOptionsSheet uses drawables.DrawableLoader, for colour and drawable lookups. These move to androidx.core.content.ContextCompat in the same pass so those in-house helpers can go as well. There are probably more sheets and views with the same pattern, so I need a project-wide search for ViewLookup, ColorResolver and DrawableLoader before I remove those classes. The module also has to depend on the AndroidX view binding artifact. It is probably already pulled in, because data binding classes like ViewAddCarItemBinding exist, but I should confirm that in the build files.

One edge case concerns the root itself. RideDetailsBinding is given rootLayout twice, once as the root and once as a named view. That comes from a cast, not a lookup, so the change does not touch it. The detail views are typed custom classes, so if a layout ever placed a different view type under one of these ids, the cast would fail the same way as before. Nothing in that path changes.

For tests, an instrumentation or Robolectric test that inflates the ride details layout and creates the sheet's view should assert that binding is non-null and that each field points at the child with the matching id. A second case should use a layout missing one child, for example the ride control view, and check that the error names that id and not an earlier one. That pins down the ordering that i preserves. The same two checks apply to the other sheets that move over.